In ScrollSearchEditorAnimation, the scroll-progress calculation uses the one-letter names `H` and `hM`. They say nothing about what they hold, so readers have to work it out from the comment above. The values should have descriptive names that match that comment, with no change in behavior.

The progress calculation takes two values. The first is the app bar's bottom minus `TARGET_HEIGHT`, clamped at zero. The second is `mParentHeight` minus `TARGET_HEIGHT`, also clamped at zero. It divides the first by the second, then clamps the result to 0..1 before passing it to `applyScaleToView`. The comment already describes these as the collapsible height still shown and the total collapsible height. The names `H` and `hM` don't reflect that, and the capitalised `H` reads like a constant. I'll rename them `shownHeight` and `collapsibleHeight` so the code reads the same way as the comment's worked example.

This is purely a rename. The arithmetic, the clamps and the later `coerceIn` stay exactly as they are. The divide-by-zero the comment warns about, when the expanded height equals the action bar height, is untouched and still needs a separate look. Both names are locals, so nothing else in the file should need to change. No new test is needed beyond the existing behavior staying identical.